The invite screen's Weibo share text always promises "60" coins, even when the actual invite reward is different. The amount should come from the app's stored invite-coin setting, falling back to 20 when none is saved, so users are never promised a reward they won't receive. Separately, the share buttons can fire while the background thread is still filling in the Weibo and WeChat share payloads. A tap in that window could pick up a half-built message, for example one with no image or a null request message. The buttons should only ever see fully built payloads, or nothing.

Today a background thread draws the invite poster and fills in two fields, `weiboMessage` and `wxRequest`, which the share buttons read. The thread assigns each field as soon as it creates the object and only then sets its contents. For Weibo, it creates `weiboMessage` and sets `imageObject` afterwards. For WeChat, it creates `wxRequest` and sets `transaction` and `message` afterwards. The buttons treat "not null" as "ready", so a tap on the UI thread can see a non-null object that is still missing its image or message. Nothing guarantees the writes become visible across threads either, because the fields are plain.

My fix is to build each payload in a local variable, finish it completely, and publish it last with a single assignment to the field. I also mark both fields `volatile`, so the UI thread sees a fully built object once it sees a non-null one. I considered a lock or posting the results back to the main thread, but that is more machinery than a set-once handoff needs, and the existing null checks already express "not ready yet". One leftover worth noting: `weibo()` still writes `textObject` onto the shared `weiboMessage` on every send. That runs on the UI thread after publication, so it doesn't affect the handoff.

For the text, I replace the hard-coded 60 with `String.format` and a `%d` placeholder. The value is read from `WaApplication.getInstance().getPrefs().getInt("inviteCoins", 20)`. I still need to check where "inviteCoins" is written. Probably a server config response stores it, and 20 is the fallback until that happens. The format uses the default locale. That is fine for an integer here, though a locale with non-ASCII digits would render the number differently.

Tests should cover a few things. With the "inviteCoins" preference set, the Weibo text should contain that number. With it unset, the text should contain 20. Tapping Weibo or WeChat before the poster thread finishes should do nothing. After it finishes, `weiboMessage.imageObject` and `wxRequest.message` should both be non-null whenever their fields are non-null.